The 剧场 (home) tab is incomplete right now. It has no search panel above the category tabs and no "continue watching" cards, either for new users or from watch history. Its category tabs also never load, because the categories come from the drama SDK, which starts asynchronously after the user agrees. The CPS home config is never passed to the home view model either. One more problem: after leaving 精选 and coming back to it, the drama card does not resume playing. The home tab should show all of these pieces, load its categories once the SDK is ready, and resume card playback on 精选.

Right now HomeAllFragment's composition renders HomeAllFragmentTabBar(homeAllViewModel) and nothing else, inside a CompositionLocalProvider that scales density to a 360-wide design. The fragment has no onViewCreated hook. So nothing in it asks the view model for the category list, and nothing forwards ConfigViewModel's homeCps into the view model. In the tab bar's LaunchedEffect keyed on pagerState.currentPage, the only playback handling is to set configViewModel.playDramaCardPlaying to false when the current title isn't "精选". Returning to 精选 never sets it back to true, so the card stays paused.

For the layout, I want the search panel stacked above the tab bar. The continue-watch cards should float over the bottom of the content instead of taking layout space. So I'll wrap the content in a Box. One Column holds PanelSearch and the tab bar. A second Column is aligned to Alignment.BottomCenter and holds CardNewUserContinueWatch and CardHistoryContinueWatch, both fed the same homeAllViewModel. Each card probably decides on its own whether to show, so the fragment doesn't gate them.

Category loading is the subtle part. The drama SDK is started from the ad SDK's callback, so when the view is created it may or may not be up yet. In onViewCreated I'll register a Bus listener that calls apiCategoryList on a successful DPStartEvent. I'll also call apiCategoryList straight away if DJXSdk.isStartSuccess() already reports success. I register the listener before the check, so a start that completes between the two still gets seen. Both paths can fire for one start, and apiCategoryList may then run twice. That should be harmless, but it's worth confirming the view model doesn't append duplicate categories. The listener is removed in onDestroy rather than onDestroyView. Holding it a little longer is fine, because it only touches the view model, whose lifetime matches the fragment's. I'll observe homeCps with viewLifecycleOwner and pass each value to setHomeCps, so the observer is tied to the view.

For playback, the simplest correct rule is to set the flag to currentPageTitle == "精选" on every page change. That covers leaving and returning in one assignment, and it runs only when titleList is non-empty, inside the existing guard. I'll update the comment above the effect to match. Alongside this, TabBarLazyItem's header on the first tab gains the game centre and rank entries, and DramaCardUtil's mute flag is now read from SPUtil. I don't need to touch anything else in this file for those.

The test should build HomeActivity after agree, then start the SDKs the way SplashActivity does. It should assert that the home fragment's HomeAllViewModel gets its category titles and that the tab bar shows them after layout, which covers the case where the SDK starts after the view exists. It should also switch away from 精选 and back, and check that playDramaCardPlaying goes false and then true. Since Robolectric doesn't draw, layout has to measure the Compose roots directly before reading semantics texts.